The fallback contact block in ContactsDef still uses the unclear `mn.i_2` stream type and its `T(...)` factory. It no longer lines up with the `ContactBlock.getContacts` signature, which now returns a standard RxJava `Observable`. The code should compile again and keep returning an empty contact list.

Today the `else` branch in ContactsDef builds an anonymous `ContactBlock`. Its `getContacts` override is declared to return `i_2<List<BackendContactForInvites>>` and emits an empty list through `i_2.T(...)`. Other parts of the project are moving to readable types and accessors, such as properties in place of getters and renamed fields. `ContactBlock.getContacts` now probably returns `io.reactivex.Observable`, so this override no longer matches its parent. The fix swaps the import for `io.reactivex.Observable`, changes the return type, and emits the empty list with `Observable.just`.

Behaviour has to stay the same. The stream emits a single empty `arrayListOf<BackendContactForInvites>()` no matter the page, query, resolver or allowed domains. I still need to check that the other blocks (`RecentBlock`, `ContactsBlock`, the suggested blocks) and the base class all use the same `Observable` type. A small test should confirm that the fallback block emits exactly one empty list and then completes.